The comment page request no longer lines up with the renamed request and presenter base API, so its callback, request start and endpoint override probably stop compiling or stop being called. It should follow the new names and keep the same behaviour.

Today PageRequest overrides onResponse to parse a 15101 reply into pageResult, starts its PageTask through startRequest, and PageTask overrides getUrl to return ServerConfig.getApiUrl(). The base classes ListRefreshPresenter and BaseRequest appear to now expose handleFailure, execute and getDownloadUrl instead. With @Override on the old names, this class probably no longer compiles. Worse, if the annotation were dropped, the parsing and URL would silently never run.

I'm doing a straight rename rather than adding adapters or shims in this class, because sibling requests such as DataTypeRequest, BalanceRequest and DetailRequest get the same treatment. handleFailure is an odd name for what is really the success parse, but the base class decides that name. The body stays untouched: an empty body still returns true and leaves pageResult unchanged. A test should confirm that a 15101 reply still fills pageResult, and that the task still targets ServerConfig.getApiUrl().